The store selection screen tests do not cover a user who comes back with a saved session (auth token, logged-in state, a previously chosen customer) when that customer is no longer in their product list. In that situation the user should see "License is not activated for this user" and the stored auth token should be cleared. This should be pinned by a test so that later changes to login or store selection cannot silently keep a stale session alive. Consecutive scenarios in the same test must also not show each other's messages.

Right now the `storeScreen` helper clears preferences, marks the user logged in, stores a `PRODUCTLIST`, tears down the previous activity controller and builds a fresh `StoreSelection`, then sends a connectivity broadcast. There is no way to seed other saved state before the activity starts, so I can't express "this user had already picked customer 71002 and holds a token." I'll give the helper an optional trailing lambda on `PreferenceService` that runs after the product list is written and before the activity is built. The other callers stay the same, and each scenario can state its saved state inline. I prefer this to writing a separate helper for one case.

The new scenario seeds `authToken`, sets `isLoggedOut` to false and `selectedCustomerId` to "71002", with only product "71001" available. It then asserts the snackbar text and that `prefs.authToken` is empty. I'm relying on the app already behaving this way, since no production code changes here. If the assertion fails, that is a real finding about the app, not a test to loosen.

I also have to handle chaining. The "Access denied" scenario just before this one leaves a snackbar showing. Snackbars are probably queued by a shared manager, so the next screen's snackbar may not appear until the previous one times out. In that case `findViewById(R.id.snackbar_text)` could return nothing or the old text. After destroying the previous controller, I'll idle the main looper for 3 seconds with `ShadowLooper` so the old snackbar expires before the next activity starts. The test should then pin down two things: the message text shown for the stale customer, and that the token is cleared.